Each logged-in UI test class, among them the rebate-claim, help page, invite, clock-in, mission, zhuanyou and user-centre tests, repeats the same six-line setup: grant the phone-state permission, mark the welcome screen as seen, skip the splash, follow into the main screen and log in a test user. Any change to that start-up path means editing every copy. The setup should live in one shared place.

Right now every @Before in these tests does the same thing. It grants READ_PHONE_STATE through shadowOf(Host.app()). It calls AppSettings.getInstance().setWelcomeComeIn(true). It clicks tv_skip on the launched activity and casts Host.followStart() to MainActivity. Then it logs in "tester"/"123456" through UserManager and waits until isLoggedIn() is true. The copies only drift in small ways. One of them carries a comment explaining why the countdown is skipped, which is knowledge that belongs with the shared code. The Host test helper already owns launch, followStart, waitUntil and idle, so it is the natural home. I will give it two steps: one that opens the main activity, and one that logs the test user into a given activity. Keeping them separate lets a future test open main without logging in.

In each test class I will replace the block with those two calls. I will then drop imports that become unused: Manifest, AppSettings, and UserManager or the shadowOf static import where nothing else in the class uses them. Classes that still use UserManager or shadowOf elsewhere keep those imports. The loop that drains Host.nextStarted(), and the per-test tab selection, stay where they are. The existing tests already pin down the behaviour. They should pass unchanged, and that proves the helpers reproduce the old sequence.